The flash-card screen crashes when it goes to the background if the speech engine never started because the API key was rejected. Pausing it should always work. Its one-shot delayed actions also leave timer threads alive after they fire. Those threads should end once their work is done.

In onPause, Flash calls synthesis.stop() with no check. When SpeechSynthesis.getInstance throws InvalidApiKeyException, the error is probably only logged, so synthesis stays null. Leaving the screen then throws a NullPointerException. I only need to guard the stop call with a null check. The speaking paths may deserve the same look, but the pause is the case I'm fixing here. The comment should also say why the engine can be missing. Choose has the same onPause and gets the same guard.

Each delayed step uses a new Timer t with one TimerTask. That task posts mClick or viewsOn through mHandler, and nothing cancels the Timer afterwards. A Timer's thread stays alive until it is cancelled, so every tap leaves a thread behind. I'll call t.cancel() inside run(), just after the post. That keeps the existing Timer-plus-Handler style rather than switching to mHandler.postDelayed, which would be a bigger rewrite. Game.later and Choose's timers need the same cancel. A Robolectric test should build Flash, set synthesis to null through reflection, and call pause. The test passes if no exception is thrown.